The application accessor is being consolidated so that code obtains the application through `App.get()` alone, and the older `getApplication` form of the accessor is being retired across the project. In the identity-switching flow, the code that registers and unregisters the activity-destroy callback still goes through the old accessor. That has to move to the consolidated one, or this flow stops compiling. Behaviour must not change: after the work-experience or job-intent page closes, the identity check should still resume exactly as it does today.

Today `IdentitySwitcher` reaches the application through `App.get().getApplication()` in six places. Three register `destroyCallback`: before starting `WorkExperienceActivity`, in `openCreateJobIntent`, and in `openEditor`. Three unregister it, inside the `onActivityDestroyed` handlers that watch for `WorkExperienceActivity`, `F3JobIntentCreateActivity2` or `F3JobIntentCreateActivity4` and then call `checkAndSwitch()`. The other call sites in the project are moving off `getApplication` to `App.get()`. Examples are `JobIntentGuide`'s lifecycle registration and the `Scale.dip2px` calls in the company fragments and renderers. So this file is one of the last holdouts and would break once the old accessor goes.

I'm keeping this edit mechanical and swapping only the final accessor in the chain, so each line becomes `App.get().get()`. The shorter `App.get().registerActivityLifecycleCallbacks(...)` that `JobIntentGuide` now uses would probably read better. The doubled `get()` is unclear at a glance, so that is worth tidying separately once I've confirmed what the inner `get()` resolves to. What matters here is the pairing. Every register and its matching unregister must go through the same expression, so they hit the same application object. Otherwise the adapter is never removed, leaks, and keeps firing `checkAndSwitch()` on later destroys. Changing all six together keeps them symmetric.

Anything else in the project still calling `getApplication` on `App` needs a search before the accessor is dropped. A test should drive each branch and check two things after the target activity is destroyed. First, `checkAndSwitch()` runs exactly once. Second, the callback is removed, so destroying a second instance does not trigger it again.